RemitDetailInputViewModel declares its observable screen state with a type called s_2 and updates it through a method called k. Both names are unclear, so the view model is hard to read and review, and it does not match the standard lifecycle API the rest of the project is moving to. I want these fields declared and updated with the ordinary MutableLiveData API. The data-binding ObservableField flags should stay as they are. What the view model does must not change: the initial state after construction, and what reset() clears and what it keeps, should be exactly the same.

The view model holds two kinds of state. The text inputs, selectedTypeIndex, stepIndex, errorText, helpText, isSubmitVisible and isClearVisible are typed as s_2 and written with k(...). The five enabled flags are ObservableField and are written with f(...). The KDoc above the enabled flags spells out this split. The init block sets selectedTypeIndex and stepIndex to 0, errorText to null, both visibility flags to false, and every enabled flag to false. reset() puts stepIndex back to 0, clears errorText, sets helpText to an empty string, turns isSubmitVisible on, and turns isClearVisible and all the enabled flags off. It leaves selectedTypeIndex and the text fields alone.

The problem is readability and consistency, not behaviour. It is unclear what s_2 and k mean. Other classes are getting the same treatment in this pass, including CtrAccountItem, CTRToAccountListViewModel and CurrentBalanceViewModel, so this view model should use MutableLiveData and the value property the same way. I treat k as the synchronous setter, so each call maps to a value assignment. I should still check that k was not a posting setter, because value must be set on the main thread. I am not touching the ObservableField flags. They are a separate binding mechanism, and converting them would change how the layouts observe them, which is outside this task. I only update the KDoc so it says MutableLiveData and value.

I am also not adding a typealias or a helper that keeps the old calls working. That would leave the unclear names in place and gain nothing. Declaring each field as MutableLiveData<T> with an empty constructor keeps each field's type exactly as it is.

Some details need checking. Removing the s_2 import means MutableLiveData has to resolve, and I need to look at whether an import for it already exists further down the import block. If not, one has to be added. Assigning null to errorText, which is MutableLiveData<String>, goes through the Java setter, so it probably compiles just as k(null) did. Depending on the lifecycle version's nullability annotations it might raise a warning, so that is worth a look. Layouts and the fragment that read these fields, such as the RemitDetailInputFragment aliases further down, should keep working, because the property names and generic types do not change. They still deserve a build check. Any code elsewhere that still calls k or d on these fields has to move to value.

A unit test, run with an instant task executor so LiveData can be set off the main looper, should pin down the state right after construction. That means selectedTypeIndex and stepIndex are 0, errorText is null, isSubmitVisible and isClearVisible are false, and every enabled flag is false. A second test should put values into nameText and selectedTypeIndex, call reset(), and confirm three things. First, isSubmitVisible becomes true, helpText becomes empty, and errorText becomes null. Second, isClearVisible and the enabled flags are false. Third, the text and selectedTypeIndex values survive the reset unchanged.